In the program reminder screen, a reminder set for 12:30 PM comes out at the wrong time. Both the time saved on the user's account and the time the phone alarm is scheduled for are off. A reminder at 12 PM should be stored as 12:30 and should ring at noon, exactly like any other afternoon hour. Users who pick a lunchtime reminder currently get it at the wrong time of day, so the reminder is useless to them.

The reminder screen takes the time from three pickers: np_hours, np_min, and np_time for AM or PM. Saving it sends the time to the server and schedules one alarm for each active day. The existing test only covers 7:30 with PM selected and expects 19:30. Any rule that simply adds twelve hours for PM passes that case. My guess is that the conversion does exactly that, so 12 PM becomes hour 24, which either gets stored as is or rolls over to midnight. The mirror case, 12 AM, should probably become hour 0, and I'll check it while I'm in that code. The fix belongs in the conversion from the 12-hour picker to a 24-hour hour. That value has to feed both the stored string and the Calendar used for the alarms, so the two can't disagree.

I'll change the test to choose 12 with PM and 30 minutes, and assert that the login response contains "12:30". Monday should still be active and Tuesday inactive, and there should still be two scheduled alarms, one each for Monday and Thursday. The test should also read the trigger time of the first scheduled alarm into a Calendar and assert that HOUR_OF_DAY is 12. That proves the alarm really rings at noon and not only that the text is right.